In the Website754048 activity, the field holding the result of AppNameResolver.getAppNameResId is called themeStyle, which suggests a theme. The Facebook68991 activity has the same mismatch with appId. The field should be named for what it stores, so readers aren't misled about its purpose.

In onCreate, Website754048 checks whether themeStyle is still -1. If it is, it fills the field from AppNameResolver.getAppNameResId(this), which returns an app-name string resource id and not a theme. The name is simply wrong. Anyone who reads it will probably assume the field is passed to setTheme or something like it. Facebook68991 follows the same pattern but calls its field appId, which is a different misleading name for the same value. I'm giving both fields one accurate name, appNameResId, so the two activities read alike.

This is only a rename. The -1 sentinel, the lazy initialisation and the call order around setToolbarTitle all stay as they are. The field is package-private, so I still need to search the project for any other reads of themeStyle or appId on these classes and update them too. I don't expect any behaviour change, so no new test is needed. A build that compiles cleanly is the check that matters.